On the contact search screen, ads are hidden on devices with no mobile network, such as wifi-only tablets, even when wifi is connected. They should be hidden only when neither network is connected. Also, when a user runs several searches in a row, an earlier search can still deliver its results after a newer one. Only the latest search's results should appear.

The ad check hides the AdView whenever either `wifi` or `datac` is null, and only otherwise looks at `isConnected()`. A wifi-only device has no mobile network info, so `datac` is null and the ad is always hidden, even with wifi up. The right rule is to treat a missing network as not connected and hide the ad only when both are down. Writing the condition per network, as `wifi == null || !wifi.isConnected()` and the same for `datac`, joined with `&&`, expresses that directly. It also avoids the odd non-short-circuit `&`.

For search, each IME search action calls `initLoader` with `LOADER_ID++`, because reusing an id would return the old loader with the old `matchText`. The earlier loaders stay registered, so a slow one can still hand stale results to the callbacks. I keep the new-id scheme and destroy the previous id, `LOADER_ID - 1`, before starting the next loader. I think `destroyLoader` on an id that was never started is a no-op, but I still need to check where `LOADER_ID` starts and whether a loader from setup already uses that id. Tests should cover three cases. A connected wifi with null mobile info keeps the ad visible. No connection hides it. Two quick searches show only the second search's results.